In the stair recipe classes, the local names are swapped in meaning. The crafted output (six red stairs) is held in a variable called `ingredient`, and the pattern-plus-ingredients array is called `stack`. Anyone reading or copying these recipes gets misled about which value is the input and which is the result. The names should say what each value is, with no change to recipe behaviour.

Right now `load` builds an ItemStack of six `mcreator_redStair.block` and names it `ingredient`, even though it is the recipe's output. It then builds an Object array holding the three pattern rows "  2", " 45", "678" and the character-to-Ingredient bindings for red planks, and names it `stack`. Both go straight into `GameRegistry.addShapedRecipe` with the `rLoc` "recipestair14". The names are the only problem. `stack` is really the recipe definition, and `ingredient` is the result stack.

I'll rename them to `recStack` and `recipe` and update the one call site. Nothing else changes: the registry name, pattern, bindings, output count and argument order stay the same, so any test should only confirm that the recipe still registers and produces six red stairs. The sibling stair recipe classes use the same misleading pair, so I'll apply the same rename there. I'll also check the remaining recipe classes for the pattern.